Each Robolectric test class clears leftover static state from earlier tests on its own, with duplicated and slightly differing reflection code. Some classes, such as AfterCreateActivityTest, do no clearing at all. Every UI test should start from the same clean state so one test cannot leak into another.

Right now CaptureFragmentTest, AfterScanActivityTest and HistoryFragmentTest each reach into ViewModelProvider.AndroidViewModelFactory by reflection and null out sInstance before every test. SettingsFragmentTest also empties AppCompatDelegate's sActivityDelegates, and AfterCreateActivityTest has no @Before at all. That happens because each Robolectric test gets a fresh Application and database, while those statics keep the first Application and any activities that were never destroyed. When only some classes clear these, leakage depends on the order the tests run in. Copying the longest version into every class would still leave the logic spread around. So I'm moving it into one shared helper, testing.FreshStatics.reset(), and having every class call it from a @Before. The classes can then drop their Field and ViewModelProvider imports.

I'm also adding a back-press check to HistoryFragmentTest. With delete mode on, pressing Back should first turn deleteModeEnabled off and leave the pager on tab 1. A second Back should move the pager to tab 0. MainContainer.onBackPressed needs to defer to super when onBackPressedDispatcher has enabled callbacks. Otherwise the tab switch would swallow the delete-mode exit.